When a user unblocks someone from the reply actions, the success or failure message never appears. The unblock request should report its result back so the user sees confirmation that the unblock went through, or an error if it failed.

In the `which == -1` branch, I build a `UserBlockRequest` with action 3 and pass it to `RequestDispatcher.getInstance().enqueue(...)`. Then I call `withListener(...)` on whatever `enqueue` returns, not on the request. The listener is probably attached after dispatch, or to a different object, so it may never be tied to the request. Either way, `onResponse` is not reliably called, and the check of `operation.getResult().success` followed by `Metrics.get().show(message, 0)` can be skipped.

The fix is to attach the listener to `unblockOperation` first and then enqueue the result. That needs one closing parenthesis moved to after the anonymous listener. I am assuming `withListener` returns the request itself, since it can be passed straight into `enqueue`. I should check that the other enqueue calls in this class follow the same pattern. A test should check that finishing an unblock request triggers the listener's message, for both a successful and a failed result.